When a message is deleted from its detail screen while a search filter is active on the message list, the undo offered afterwards does not reliably restore it to the right place. The message may not be found, or it may come back wrong once the search is cleared. Deleting and then undoing under a filter should behave the same as without one. Separately, tapping a row that is just being removed or rebound should not crash the list.

Today `removeMessage` looks up the message ID in `getItems()`, which returns the filtered, visible rows. The index it remembers is then handed to `removeItem` and later to `addItem`, and both of those index into the unfiltered list. Under a search such as "north" the two indexes differ, so undo reinserts at the wrong slot or removes the wrong item. The fix is to search `getUnfilteredItems()` so the stored position means what `removeItem` and `addItem` expect, and to update the doc comment to say so. Mapping a filtered index back to an unfiltered one would be more fragile.

`FilterableListAdapter` and `ObservableListAdapter` also need work. After an empty filter, `setItems` can be handed `origItems` itself, and it must not clear that list. When the filter hides the item, `removeItem` should notify only if the shown list is `origItems`. The click listeners in this adapter and the other adapters read `getAdapterPosition()` at click time, so they need to bail out on `NO_POSITION`. A test should filter the list, delete through `onActivityResult`, clear the search, press undo, and confirm the message returns at the end of the list.